The brands screen binding has no way to receive the app's translated words, so the layout cannot show localized labels or search hints. It should accept the current language words like the other screen bindings do, so the brands screen displays text in the user's language.

Today BrandsFragmentBinding only holds its view references: emptyState, searchEditText, recyclerView, refreshLayout and tabView. Nothing carries a LanguageWords instance, so the fragment_brands layout has no variable to pull localized strings from. The dialog, loyalty header, order rating and gift option bindings are getting the same treatment. They store the words in a protected field and expose a plain getter plus an abstract setter that the concrete binding implements. I'll follow that pattern here with a protected mWords field, a getWords() getter and an abstract setWords(LanguageWords).

I'm making setWords abstract rather than storing the value in the base class. Only the implementing binding knows which views depend on the words and how to mark them dirty and rebind. That means the concrete brands binding class has to implement setWords, and the layout needs a matching variable declaration. Both still need a look. The fragment should probably call setWords when it inflates. A null words value must not crash the binding. A test should check that getWords returns what was set, and that the bound text updates after setWords.